The e-sign documents response currently deserializes into a DTO that lives in the library's own onboarding package, and the retailer onboarding feature cannot use that result directly. The response should produce the retailer onboarding e-sign docs DTO, so callers can hand the parsed result straight to that feature.

GetEsignDocsResponse extends MetaResponse. When parsing, it runs the JSON object through Gson into a GetEsignDocsResponseDto, keeps it in responseDTO, and returns it from getResponseDTO. The retailer onboarding flow works with RetESignDocsResponseDTO, which means callers probably have to map one DTO onto the other, or both types have to be kept in step. I point the field, the Gson target class and the getter return type at RetESignDocsResponseDTO. I don't keep the old DTO and add a converter, because that would mean keeping two parallel shapes of the same payload. Gson matches fields by name, so the retailer DTO's field names, or any serialized-name annotations on it, need checking against the JSON keys the old DTO expected. Otherwise fields come back null without any error, and the catch block also swallows parse failures.

Every caller of getResponseDTO that expects GetEsignDocsResponseDto has to change, and the old DTO may become unused. The library module also needs a dependency that lets it see the retailer package. That should be checked so no cycle appears. A test should feed a representative e-sign docs JSON through the constructor and assert that getResponseDTO returns a non-null RetESignDocsResponseDTO with its fields filled in.